Signing out leaves the reader's downloaded books on the device. After Keluar from Pengaturan, the app restarts as a guest, but every ebook the previous account downloaded is still stored locally. Downloaded epapers are cleared on sign-out, but books are not. On sign-out, locally stored ebooks should be removed just as epapers are. Otherwise a guest, or the next person to sign in, can see the previous account's library. The sign-out test should pin this down.

In SettingViewModel's sign-out cleanup, the coroutine gets the local ebooks and epapers. It then calls ePaperRepository.deleteEPapers on the epapers, but passes the ebooks to eBookRepository.insertLocalEbooks. That writes them straight back, so the books survive sign-out. That call is the cause of the bug. There is probably no batch delete on the ebook repository like the one for epapers, so I'll loop over the list and call deleteLocalEbook for each book. A new bulk method would also work, but the per-item delete already exists and is enough. If the list is empty, nothing happens. If the signature of deleteLocalEbook differs from what I expect, I'll need to check it.

The existing LogoutTest signs in, signs out and checks the guest's side menu and refresh tokens. It never puts a book on the device first. Before signing out, I'll open menu_buku and press "Jejak Rempah Nusantara". Then I'll tap book_download in the dialog and dismiss it. I'll read the database through AppParts(app).database.ebookDao() and await getAllEbooks() being non-empty, so the test really starts with a stored book. After the guest comes up, I'll await the same query being empty. The cleanup runs on a dispatcher, so I'll poll with await rather than assert once. I'll also update the class comment to say the downloaded books are gone.